The presenters still call getViewContext() on their views to get the Context for DeviceIdHelper, BaseObserver and the adapters. The view interface now exposes its context through getContext(), so these presenters need to use that accessor to stay consistent with it and compile against it.

In FeedbackPresenter the feedback submission builds a DeviceIdHelper and a BaseObserver, and both take getView().getViewContext(). The same call shows up in ChoicePresenter, FollowPresenter, CommentListPresenter, DiscoveryPresenter, UserInfoPresenter and CommentPresenter, where it feeds observers and adapters such as CommentManagerAdapter and DiscoverySubAdapter. The accessor the views should expose is getContext(). Keeping getViewContext() as an alias would leave two names for one thing, so I'd rather rename every call site in one pass.

The calls stay identical apart from the name. The same context object goes to the same constructors, and the loading-layout and null arguments in UserInfoPresenter stay put. I still need to check that the view interface and each implementing view actually provide getContext(), and search the rest of the project for any remaining getViewContext() caller. A compile of the whole module is the real check. After that, a feedback submission should still send the device, model and releasenum values.